The recorder API used by the audio recording button is confusing. Its listener field is called startRecordingListener even though it receives every state callback. Finishing a recording goes through cancelRecording(true), which reads as the opposite of what it does. The file path getter carries an unclear "2" suffix. The recorder is being renamed so its methods say what they do, and the button has to follow: start, finish (keep or discard) and get the saved file path. The button's visible behaviour should stay exactly as it is today.

Today the button takes VoiceRecorder.instance and sets itself as recordManager.startRecordingListener. It starts capture with recordManager.startRecording(). It ends every path through cancelRecording. On release in STATE_RECORDING and in onTimeout it calls cancelRecording(true), then hands getRecordFilePath2() to audioListener.onFinished. On the too-short path and the want-to-cancel path it calls cancelRecording(false), so the clip is dropped and no callback fires. The boolean is really a keep-or-discard flag, so "cancel" with true is misleading. The recorder is getting stateListener, startRecord, finishRecord(boolean) and getRecordFilePath, and this class has to be moved onto those names.

I am keeping a single finishRecord(boolean) and not splitting it into separate finish and cancel calls. That keeps every call site's true/false exactly as it is, so the mapping stays mechanical: the two saving paths keep true, and the too-short and want-to-cancel paths keep false. The 100 ms delayed MSG_CANCEL, resetRecording, and the order of dismissDialog before finishing all stay untouched.

DeviceCallbackManager.getInstance().startRecordingListener is a different object, so I leave that field name alone. Other users of VoiceRecorder probably still reference the old names and need a search-and-update. I also need to check that getRecordFilePath really returns what getRecordFilePath2 did, and not some other older path. A test should check three things. A normal release and a timeout both call finishRecord(true) and pass the recorder's path to onFinished. A too-short release and a cancel release call finishRecord(false) with no onFinished call. The recorder's stateListener is the button after it is constructed.